The sorting helpers in the `Check` class name their list parameter `chk`. That name says nothing about what the argument is. Anyone reading or calling these methods has to go into the bodies to learn that the argument is a list of values that gets sorted in place. I want the parameter in all four `checkValue` and `checkValues` overloads renamed to something descriptive. Signatures, sorting order and return behaviour must stay exactly as they are now.

There are four static overloads. `checkValue` sorts the caller's list in place in descending order using `Collections.reverseOrder()`. `checkValues` sorts in place in ascending order. The `List<Double>` variants return the list itself if it is already an `ArrayList`; otherwise they return a new `ArrayList` copy made after the sort. All four call the parameter `chk`. The name hints at "check" but doesn't say what is passed in. The methods don't check anything; they sort numeric values.

I'll rename the parameter to `values` in all four methods and update every use inside the bodies. That includes the `instanceof` test and the reassignment to a new `ArrayList` in the `Double` overloads. I'm leaving the method names alone, even though they are unclear. Changing them would break callers, and the request is limited to readability inside the method declarations. Java parameter names are not part of a method's signature, so callers need no updates and overload resolution stays the same. The comments that say the list is sorted in place and returned, or copied, still hold. No test should change: existing tests should still confirm descending order for `checkValue`, ascending order for `checkValues`, that the same instance is returned for `ArrayList` input, and that a new `ArrayList` is returned for other `List` types.